On the series and schedule screens, the pull-to-refresh spinner can keep spinning forever. With no connection, the series screen shows no message at all and its spinner never stops. The schedule screen shows the "No internet! Please try again" toast, but if the user pulls to refresh while offline, the spinner stays on. When the server answers with an empty or unsuccessful result, both screens can also be left spinning. The spinner should stop in every case, and the series screen should show the same offline message as the schedule screen, so users are not left waiting.

Right now DorteTec_SeriesActivity.loadSeries only calls stopRefreshing inside the branch that fills the list. A null or empty body therefore leaves the spinner running. With no network nothing happens: no request, no message, and the spinner started in onCreate keeps going. DorteTec_SheduleActivity stops the spinner only deep inside the success branch and in the catch. An unsuccessful answer, or a successful one that skips the inner block, shows a toast or nothing and leaves it spinning. Its offline branch only toasts, so a swipe that started the spinner is never undone. I am moving stopRefreshing after the condition in both onResponse handlers rather than adding it to each branch, so no path can miss it. I am also stopping the spinner in both offline branches, and the series screen gets the same toast text as the schedule screen.

In SeriesAndScheduleTest, the offline test should now start the series activity first. It should assert the toast text and that series.swipeRefresh is not refreshing. Then it starts the schedule activity and expects exactly 2 toasts, one per screen. To simulate a real pull, I set the schedule's SwipeRefreshLayout refreshing and fire its listener through the "mListener" field with ReflectionHelpers. After that I assert the spinner is off again.

For the empty-answer case, I want a separate test that runs a stub server on port 0 serving a no-matches response. It points AppConfig.baseUrl at that server, starts both activities, and asserts neither spinner is refreshing. The server must be stopped in a finally block. I still need to check that ApiServer offers start with a port and a response file, plus port() and stop(), and that the no-matches resource exists. I also need to check that the other tests restore baseUrl.